The overridden lifecycle and key-handling methods in AddFundActivity (and similar screens) use meaningless parameter names like paramBundle, paramInt and paramKeyEvent. That makes the code harder to read and to match against Android documentation. Rename them descriptively without changing any behavior.

In AddFundActivity, onCreate takes its Bundle as paramBundle and passes it to super.onCreate. onKeyDown takes paramInt and paramKeyEvent, compares paramInt to KeyEvent.KEYCODE_BACK, finishes with a slide animation, and otherwise defers to super. The logic is fine. The names just say nothing about what the values are. I'll use the standard Android framework names, savedInstanceState, keyCode and event, because readers recognize them and they match the documentation. I could pick other descriptive names, but the framework names are the obvious choice.

This is only a rename. The back-key branch, the animation and the super calls stay the same, and overriding is unaffected because Java matches overrides by type, not parameter name. Other activities and fragments probably have the same pattern (paramBundle, arg0, and local variables like fromNum or bool), so I'll rename those the same way. No new test is needed. The build must still compile, and existing back-navigation behavior should still pass.